When a retailer opens the online cart with no network connection, the loading dialog never goes away. Nothing signals that the load has finished, so the screen stays stuck. The load should end cleanly even offline. There is also a second bug: every displayed product takes the food type, size and remarks of the last cart line instead of its own.

In LoadOfflineOnlineCart, the online load only calls mActionListner.onResult() inside the network branch. When there is no active network, no callback fires, so whatever dialog is waiting on the result never dismisses. I want an else branch that also calls onResult(), so the listener can close the load in both cases. A test should open the cart, set the shadow ConnectivityManager's active network info to null, trigger the cart menu item, press submit on the latest dialog, idle, and assert that the dialog is no longer showing.

While I'm in this loop, I also fix the product matching. Today setFoodType, setHeightWidth and setRemarks run for every displayed product. productData also keeps a stale list when a product has no variation entry. The setters move inside the cartProductId match, and productData gets reset to an empty list when there is no entry. That way an earlier product's variations can't match against the wrong product's ids.